The customer screens in the app have no way to reach the server's customer endpoints through the shared API interface. The picker needs every customer, the list needs those active in the last 30 days with the latest first, search needs matches by name, detail needs a single customer, and batch delete needs a way to send several ids at once. Until these calls exist, those screens cannot load or change data.

At present the API interface ends with the message calls such as readMsg and has nothing for customers. Yet CustomerListPresenter already calls getCustomerAllActive, and the picker fragment calls getCustomerAll, so code that relies on these calls cannot build until the interface declares them. I am adding five Retrofit declarations that follow the existing style. Listing all customers and listing active ones are plain GETs that return BaseDataResult wrapping a list of CustomerSimple. Search and detail are GETs that take a query parameter, "name" or "customerId", and return their own JSON classes, because those responses carry a ResponseError next to the data. Batch delete is a POST with an @Body of CustomerBatchDelete, which carries the customers as a single JSON string, and not form fields like readMsg, since the server expects that payload. I am documenting the 30-day ordering on the active call so callers know the order comes from the server.

The imports need the new entity and JSON types, so those classes must exist, and CustomerDetailJson probably needs a look. A test should check that each path and parameter name matches the server, and that the batch-delete answer parses its list of deleted ids.